PickerFormatter checks each formatted string with a helper whose name, a_2.f from i3, says nothing about what it does. The same opaque helper is used across the BMI screen code. These calls should use the standard Kotlin null-check intrinsics by their real names, so readers can see the check's intent and the code matches the rest of the project.

PickerFormatter's format method switches on a mode. Modes 0 and the default print the value with "%d". Mode 1 splits the total into feet and inches, reducing value modulo 12, and prints feet'inches". Each branch then hands the result string to a_2.f along with the label "format(...)" and returns it. That call is a not-null check on an expression result, but its name hides this. I replace it with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label. I also change the import from i3.a_2 to kotlin.jvm.internal.Intrinsics. The formatting and the modulo step stay exactly as they are.

I choose the standard Kotlin intrinsic over a hand-written null check. That keeps the behaviour and message the same and lines up with the other BMI files I am moving to Intrinsics. In those files a_2.g maps to checkNotNullParameter and a_2.d maps to checkNotNull. Other files that still import i3.a_2 need a look. A test should pin down that the outputs stay the same: "5'8\"" for a total of 68 in mode 1, and plain digits in the other modes.